The detail screen's code has a lot of dead weight that makes it harder to read and triggers IDE and lint warnings. Values are parsed from the stored "~"-separated records and never used. Lists are created only to be overwritten straight away. A header string is put through a replace that changes nothing. This is part of a wider tidy-up across the app. I want this class to carry only code that affects what it does, with the screen's behaviour unchanged: same fields filled or cleared, same header text, same data loaded.

In the passenger loop of DetailActivity, each record is split with common.getMeNthParamInString. Fields 1 and 2 (jID, jVehicalID) are pulled out and never read. Only position, gender, name and the later fields feed the UI. In the vehicle branch, when vahicleArray has entries, the code reads the first record and parses six fields (sID through sRegistration). It then simply sets mEdittext_name, mEdittext_address and mEdittext_telephone to empty strings, so none of those parsed values are used. The header is built as "Vehicle's Driver Detail" and then run through replaceAll("'", "'"), which swaps an apostrophe for itself and has no effect. In fillUI, vehicleArray and passengerArray are each given a fresh ArrayList, and vehicleArray's list is then replaced by RoadSideDB.getVehicalsTableData(mId).

All of these can go without changing behaviour, as long as the parsing helper has no side effects. The version of getMeNthParamInString in common only works on its arguments and returns a string, so dropping calls whose result is discarded is fine. Dropping vahicleArray.get(0) is also fine, since it sits behind a size() > 0 check and could not throw. I set the header text directly as the literal. In fillUI, vehicleArray is declared from the database call in one line. The null check that follows keeps the same meaning, because the value comes from the same call as before. passengerArray is probably not read later in fillUI, but I still need to confirm that, or the build will fail.

Matching cleanups of unused locals and throwaway allocations are going into the other activities and DAOs, so this class should follow the same pattern. No new behaviour means no new test. A quick manual check is enough: open the detail screen with and without vehicle and passenger records, and confirm the header text, the cleared fields and the passenger rows appear as before.